When the font scale is exactly 1.15, the system info screen labels it "normal". The other font-scale helper treats 1.15 or more as "big". Both places should classify the same scale the same way, so 1.15 should read as big here too.

Right now the `when` in `SystemInfoModule` checks closed ranges in order. `0.0f..0.85f` gives small, then `0.85f..1.15f` gives normal, then `1.15f..Int.MAX_VALUE.toFloat()` gives big. Because the first match wins and the middle range includes its upper end, exactly 1.15 lands in normal. The other helper's rule is at most 0.85 small, below 1.15 normal, and 1.15 or more big. That helper is also switching to float literals so its bounds line up with the Kotlin floats. Between normal and big, the mismatch is only at that one boundary value.

I'll make the normal branch strictly greater than 0.85f and strictly less than 1.15f. That sends exactly 1.15 on to the big branch. I could write it as a half-open range, but plain comparisons mirror the helper's wording and don't depend on the Kotlin language version. Exactly 0.85 is still caught by the first branch as small. Negative values, and NaN (which fails every comparison), still fall through to the empty value. The comment needs to say that 1.15 is big. Tests should pin down 0.85 as small, 1.0 as normal, 1.15 and 1.3 as big, and a negative scale as empty.